The pair-row view holder names its text fields "title" and "subtitle", echoing the layout IDs rather than what each tile actually shows. Anyone editing the pair grid can easily set the wrong tile's text. Fields and parameters should be named for the tile and content they hold, with no change in behaviour.

PairViewHolder keeps a layout, image, title and subtitle for each side. The layout IDs in pair_grid_item do not line up with the tiles, though. It looks like pair_grid_item_title_right_tv carries the left tile's price and pair_grid_item_subtitle_left_tv carries the right tile's title. So "rightTitle" and "leftSubtitle" point readers at the wrong tile. I still need to confirm this against the layout and against how getView fills the text. I could rename the layout IDs, but that touches resources and anything else that uses them. Renaming the holder fields to leftTitle, leftPrice, rightTitle and rightPrice is local and describes what is displayed.

PairListAdapter.getView has to bind each renamed field to the same ID it uses today, and its text-setting code must follow the new names. The other adapters, holders and ProgressAnimTask get descriptive parameter names at the same time. The constructors of PairViewHolder and the other holders do not keep the view argument, so renaming it there changes nothing. A test should check that each tile's title and price views show that tile's own item, on both a fresh row and a recycled one.